When the SDK activity is started with no user data in its intent, it still goes on to build its window and layout with nothing to show, and probably crashes along the way. It should close cleanly instead. A malformed user-data extra should also keep its current handling: the activity closes and a "user data load failed" message is shown.

In onCreate, InnovalueSDKActivity tries to load userData, and the existing branch that handles a load failure returns early. When the intent carries no user data at all, nothing stops the method: it goes on to requestWindowFeature, orientation setup and the content view with userData still null. Whatever reads the user data later will probably throw. The simplest fix is a null check right after the loading block and before requestWindowFeature. It logs "user data null" through Logger.error with the existing logTag, then calls finish() and returns. Putting it before the window feature call keeps the existing ordering comment true. I could also guard each later use of userData, but that spreads the check around, and the activity has nothing useful to show without the data anyway.

In the test, I pin down both paths. An intent whose "mUser" extra is a plain string leaves the activity finishing, and the latest toast is the English USER_DATA_LOAD_FAILED string. A bare intent also leaves the activity finishing after setup().